The story tree screen still calls the shared utility library through its old helper names: an image-loading helper for rounded node and head images, and a dp-to-pixel converter in a general-purpose utility class. The library now offers these through a single image loader and a density utility, and other screens are already moving to those names. Until this screen is brought in line, it depends on names the rest of the app is leaving behind, which probably breaks the build. Layout, node positions, scroll target and image rounding must all stay exactly as they are.

This activity lays out a zoomable story tree. The canvas size comes from the server in dp and is converted with com.appbox.baseutils.CommonUtils.dip2px. Each node is then inflated and placed by converting its dp coordinates, minus a per-type offset, into pixel margins through the same dip2px. This covers the 48x80 picture card, the 34-dp-high person chip, the 20x20 circles and the 92x24 end tag. Node and head images are drawn with rounded corners through ImageLoaderUtils.loadRoundedImage and loadRoundedHeadImage. The scroll target uses the same conversion on the first node's position, or on the node matching last_view_id, minus 180 and 280 dp.

The need is consistency with the shared baseutils package. The other screens moving at the same time point to the target names. ChatAdapter and StoryPersonAdapter move from ImageUtils and ImageLoadUtils to ImageLoader, and SettleActivity moves from DensityUtil to DensityUtils.dp2px. The dialog helper moves to LogUtils, ToastUtils and ImageLoader. The library is settling on DensityUtils for dp conversion and ImageLoader for images, so this file should use the same names. Otherwise it keeps referring to helpers that are probably being retired.

The fix is a mechanical rename. The import of ImageLoaderUtils becomes ImageLoader. Every fully qualified com.appbox.baseutils.CommonUtils.dip2px call becomes com.appbox.baseutils.DensityUtils.dp2px with the same arguments. The image calls keep their method names, loadRoundedImage and loadRoundedHeadImage, and their argument order: the view, the URL, the radius in px, then the placeholder drawable. I could import DensityUtils and drop the qualified prefix, as the adapters do. I will keep the fully qualified form this file already uses instead. That keeps the edit a pure substitution, makes it easy to review, and avoids any clash with a local CommonUtils or DensityUtils that might exist under the app's own package.

Edge cases are mostly about sameness of behaviour. The arguments stay exactly as they are: ints derived from server coordinates, including expressions such as getX()-180 that can go negative for nodes near the origin. Whatever dp2px does with negative input is now what the scroll target gets. I still need to check that DensityUtils.dp2px accepts the same numeric type as dip2px, takes a Context first, and rounds the same way. If the rounding differs, nodes could shift by a pixel relative to the StoryView lines drawn from the same coordinate list. I also need to confirm that ImageLoader actually exposes loadRoundedImage and loadRoundedHeadImage with this signature. The adapters call loadRoundImage and loadCornerImage on it, which are different names, so this is not a given.

Beyond this file, every remaining caller of ImageLoaderUtils and CommonUtils.dip2px across the project has to move as well, or be left deliberately, before any old class goes away. The call site passing BaseApplication.getContext() for the canvas size should behave as before, as long as dp2px only reads display metrics from whatever Context it is given.

For tests, a layout check on this screen should pin down that a node at given dp coordinates ends up at the same pixel margins as before, for each item type. It should also pin down that the canvas LayoutParams match dp2px of the server width and height, and that the initial scroll offset still targets last_view_id when present and otherwise the first node. A simple unit assertion that DensityUtils.dp2px equals the old dip2px across a few densities and values, including a negative one, would guard the rename itself.